The group search component refers to its libraries through unclear names: an annotation called `aa`, an Rx subscriber type `h_2`, a scheduler reached as `rx.h.c_2.e()`, and a divider builder under `com.g.a.c_2` with methods `a`, `e` and `c`. It also reads the current user through `getCurrentUser()`. This makes the code hard to read and keeps it out of step with the other search components being brought onto the standard names. The group search should express the same behaviour through the libraries' normal public APIs and the application's usual user accessor, so it builds and reads like its siblings.

The component does three things that involve libraries. It annotates the list view's `ViewHost` parameter as nullable. It pages through `interactor.searchGroups` on a background scheduler, observes on `AndroidSchedulers.mainThread()` and hands results to an anonymous subscriber. It adds a horizontal divider that takes its colour from `R.color.divider` and its size from `R.dimen.divider`. In each case the type or method it calls has an unclear name, such as `aa`, `h_2`, `rx.h.c_2.e()`, or the `a_2` builder with `.a`, `.e` and `.c`. The join check on each result row also reads the uid from `BangApplication.getInstance().getCurrentUser()`.

I want each of these calls to name what it means. The annotation becomes `android.support.annotation.Nullable`, and the subscriber becomes `rx.Subscriber<GroupSearchResult>`. The background scheduler becomes `rx.schedulers.Schedulers.io()`, which matches what the thread search in `SearchResultViews` uses for the same kind of paged request. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`, which is the same chain the friend and thread search views use. The user lookup becomes `getUser()`, which the collect-search component also uses. I am keeping the fully qualified `Schedulers` reference inline instead of importing it, so the import block stays minimal and matches the sibling search file.

The risk is mapping one of these calls to the wrong library method. I read the divider chain as colour, then size resource, then build, from its arguments. I read the scheduler as the io pool. The `ThreadCollectSearchComponent` uses `newThread()` elsewhere, but here `io()` fits a network search. I still need to confirm that `getUser()` returns the same logged-in `UserItem` whose `uid` the join tool expects. If it can return null for a logged-out user, the join check would fail where it did not before, so that needs a look. The subscriber's `onCompleted`, `onError` and `onNext` bodies keep the same behaviour.

A test should pin down that a search delivers its results on the main thread. It should check that the list gets exactly one divider decoration with the configured colour. It should also check that a row is clickable and styled with `selector_button_follow` only when the join tool reports no record for the current uid and `isJoined` is false.